The shared static flags on ThemeState have names that do not say what they are for. The flag the hidden-apps screen uses to skip the device-credential prompt once after a save is called animatingFlag. Other fields are just as unclear: networkFlag, cacheFlag, observers, selectedKeys, pendingItems and typefaceCache. A reader cannot tell what each field holds without tracing every use. Please rename them after their actual roles, with no change in behaviour.

In this fragment, saveHiddenApps sets ThemeState.animatingFlag to true just before it reloads, and onDestroy sets it back to false. During view creation the fragment shows the KeyguardManager credential prompt only when animatingFlag is false and pref_key__is_hidden_app_lock_done is true. It then clears the flag, so the skip lasts for one view creation. The flag has nothing to do with animation. It means the user has just unlocked and saved the hidden apps, so I am calling it hiddenAppsUnlocked. The other unclear names on ThemeState get fixed in the same pass, each named after how its callers use it. networkFlag becomes drawerOpen because PageChangeListener closes the drawer on it. cacheFlag becomes editingNote, since the note listeners set and clear it. observers holds Quote objects, so it becomes quotes. pendingItems holds the track list for the music listeners, so it becomes songs. typefaceCache becomes notificationCounts because it feeds badge counts. selectedKeys becomes lockedApps, which I still need to confirm against its other users.

This is a rename only. Each read and write stays where it is, including the four places in this fragment that touch the flag, so the prompt logic and its one-pass reset keep working the same way. Every reference has to move together, including MusicPlayerTest, QuotesTest and the reset in LauncherApps. Otherwise the build breaks. The existing tests should pass unchanged apart from the new names. A useful hidden-apps test would check two things: with the lock enabled, the prompt is skipped on the first view creation after a save, and it shows again on the next one.